The bowling statistics adapter keeps its data in a field called parcelableList. That name is misleading. The field does not hold a list and has nothing to do with parceling. It holds a single Bowling object, and the adapter picks one of its rankings from it depending on the statistics type. Anyone reading the count or bind logic has to work out what the name really means. I'd like the field, the constructor parameter and the setList parameter to be named for what they hold, to match the batting adapter. Behaviour must stay exactly as it is.

Today StaticsBowlingAdapter keeps three public fields: a Bowling object named parcelableList, a staticsType string and a Context. The constructor and setList both take a Bowling argument with that same name. setList then calls notifyDataSetChanged. getItemCount switches on staticsType against six exact keys and returns the size of the matching list on the Bowling object: Most_Wickets, Best_figures, Five_Wicket_Haul, Best_Bowling_Average, Best_Economy_Rates and Best_Bowling_Strike_Rate. Each case in onBindViewHolder fetches the item at the given position from that same object.

The only problem is the name. parcelableList suggests a List, or something Parcelable passed through a Bundle. What it actually holds is a whole container of bowling rankings. That makes getItemCount read as if it took the size of a list of lists, and it hides the fact that a single Bowling object feeds every ranking type. The batting adapter has the same name for its Batting object, and I'm renaming that one to batting at the same time. So the bowling one becomes bowling, and the two adapters read the same way.

I'm choosing a plain rename over anything bigger. One option is to pull the selected list out once in setList and store that instead. That would change when the lookup happens and what the adapter holds, so it no longer counts as a pure rename. Another option is to keep the old name and add a comment. That leaves every call site misleading. Renaming the field together with the constructor and setList parameters keeps the this.bowling = bowling assignment pattern consistent with staticsType.

Behaviour has to stay identical. That covers which key maps to which getter, the exact case-sensitive matching, the zero-row result for an unknown or null type, and the header labels written on every bind. The rename touches none of these. One catch is that the field is public. Any other class that reads or writes adapter.parcelableList directly will stop compiling. I need to search the project for such uses, probably in whichever fragment or activity creates the adapter and calls setList, and update them. Callers that only go through the constructor or setList need no change, because parameter names are not part of the call signature. Callers that pass arguments positionally are also unaffected.

Beyond the field declaration, the constructor and setList, the renamed field is referenced in six count cases and six bind cases. Missing any of them would be a compile error, so nothing can be left half-renamed without the build catching it. I'll also check the Javadoc and comments in this file for mentions of the old name. The batting adapter's comment about null-safety already gets updated in the same pass.

For tests, a compile check is the main safeguard. A small adapter test could still pin down that nothing changed. It would build a Bowling with lists of known sizes and check that getItemCount returns each size for its key. It would check that an unknown key and a null type give zero. And it would check that setList swaps both the object and the type before notifying, so the count reflects the new data afterwards.